The composable classes are still written against a local runtime.Composer type and close groups with endReplaceableGroup. They should use the androidx.compose.runtime.Composer API directly, so that every composable in the app shares one composer type and calls it the same way.

ItemCard imports runtime.Composer. It closes its nested replaceable groups through pairs of composer.endReplaceableGroup(false) and endReplaceableGroup(true): once around the rotated Icon and once around the PackageDetail block, which is gated on isExpanded and !packageApp.internal. SearchScreen, SearchSlots and ListItemContent follow the same pattern. Other places such as AppUtils and ComposableSlot cast to unclear types like I.p_2 or runtime.Composer. I want a single Composer type, so I am switching the import to androidx.compose.runtime.Composer and using end(boolean) in place of endReplaceableGroup(boolean).

The call order and the boolean arguments have to stay exactly as they are. Otherwise the group nesting changes, and startReplaceableGroup(-416136719) would no longer be matched. The other imports from runtime, such as ComposerKt and MutableState, I am leaving alone. The expanded-but-internal case is untouched. A test should check that expanding a non-internal item still shows PackageDetail, and that internal items never show it.